Across the codebase, platform version checks compare Build.VERSION.SDK_INT against raw numbers such as 21 or 18. In the TTS engine class these are hard to read and easy to get wrong. Readers have to remember which release each number means. The checks should name the Android release they gate, with behaviour left unchanged.

In AndroidSystemTts, selectBestVoice only runs its voice inspection when SDK_INT is at least 21. The synthesis path picks its maximum input length from TextToSpeech.getMaxSpeechInputLength when SDK_INT is at least 18, and falls back to 2000 characters otherwise. It then calls the File overload of synthesizeToFile with a random UUID when SDK_INT is at least 21, and the params/path overload otherwise. The comments next to these checks already explain the numbers. That is a sign the bare literals are not self-describing. Lint also usually prefers the named constants. I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 18 for JELLY_BEAN_MR2, keeping the comparisons as >=.

The main risk is a wrong mapping, which would silently change a threshold. LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18, so every boundary stays where it was. I am not adding a helper method, because the platform constants are already the vocabulary the codebase uses. The same substitution applies to the other classes with numeric checks, such as LocaleManager, BaseFragment, ApkFile, VolumeAction and ChatWebController, so the style stays consistent. Since nothing changes at runtime, a test only needs to show that behaviour at API 17, 18, 20 and 21 is the same as before, including the 2000-character fallback below 18.